In the designer window, the Edit menu's Cut and Paste, and their keys, do nothing for the element selected in a node tree. Today only Delete and Copy act on the current node. Copy even works without a sensible enabled state. Users have to fall back on the tree's context menu to move or duplicate elements. Cut, Copy, Paste and Delete from the Edit menu and the keyboard should act on the selected node. Each should be one undoable step labelled with the node's name. Text fields and dialogs must keep their own edit keys.

Right now globalInit, run once, installs two workbench handlers. One is an anonymous DynamicHandler for org.eclipse.ui.edit.delete, enabled only while a node tree has focus. It wraps node.doDelete in a TreeActionComposite labelled "Delete " plus the node name. The other is a separate anonymous handler for copy. It calls BaseNodeImpl.doCopy and is gated by an Expression so that it applies only when the active shell is the workbench window's shell. Delete has no such shell guard. Cut and paste have no handler at all, and nodeInit never sets the enabled state of copy. That is why the Edit menu can't cut or paste a node.

The four commands differ only in what they do inside the undoable action. So rather than adding two more anonymous classes, I'll write one factory, editHandler(id, label, partActions), plus activateEditHandler, which registers the handler with the same window-shell expression and records it in _commandHandlers. Delete gets the shell guard too, so dialogs keep their own commands. isHandled means a node tree is usable and focused, which leaves text fields their own keys. Keeping editHandler protected and returning the handler lets a test drive execute without a running workbench.

Execution branches on id. Copy calls doCopy and records no undo step. Cut calls node.doCut and paste calls node.doPaste(tree, clip, 0, -1, null, action), each inside a TreeActionComposite. The paste label uses the clipboard node's name, not the target's, so undo reads "Paste qty". If paste runs with an empty clipboard, it does nothing. doPaste can throw PasteException. When isShowUser is set, I show the message through getEditor().showError; otherwise I rethrow. After any of the four I call partActions.setupActions on the current part, because the clipboard and the tree have changed and the enabled states must follow.

For enabling, nodeInit already sets DELETE from canWrite and a non-null parent. I'll add COPY for any BaseNodeImpl. setupBothPasteActions computes _pasteEnabled, and PASTE should follow it. A cut removes the node, so CUT should be enabled exactly when DELETE is. I'll read that from _commandHandlers.get(DELETE) rather than repeat the rule, which also means cutting a root is refused. Every isEnabled still requires isHandled, so a command turns off when focus leaves the tree.

The menu has to change as well. The window advisor currently builds Cut/Copy/Paste/Delete from ActionFactory retargetable actions, and those probably don't consult command handlers. I'll switch them to CommandContributionItem on the factory's command id. The menu then shows and runs whichever handler is active: the focused tree's or a part's own.

A test should copy a leaf element and paste it under its parent, checking that it appends at the end ([sku, qty, sku]) and that undo restores the list. It should then cut another element, paste it under the root, and check the undo label is "Paste qty". Two undos should restore the original structure, proving that cut and paste are each one undoable edit.